In the location picker, results from a slow, outdated search can overwrite newer ones. If the user changes the keyword or city, or pages quickly, an earlier request that finishes late still updates the list and loading state. The screen should only ever reflect the most recent search or nearby-list request. Responses from requests it has already replaced should be dropped, so the list matches what the user last asked for.

Right now both the nearby-list request, which uses the lng/lat from SPUtils plus mPage, and getLocListTask, which calls locSearchList with mKey, mCity and mPage, pass the same shared mCallback. So every in-flight request feeds the adapter and the loading state no matter when it was fired. Nothing tells callers which request is current, and the last response to arrive wins. That is how the list can end up out of date. Cancelling the older network call is probably the neater fix, but that depends on what netSubscriber exposes, and I would have to check that first.

A cheaper fix that stays inside this class is a counter, mRequestSeq. Each request site takes a wrapper that captures the value after incrementing it, and forwards onStart, onSuccess, onFail and onFinish to mCallback only while that value is still the newest. Dropping onFinish too means an old request can't stop the loading indicator of the newer one. One catch: a superseded request's onStart may already have reached mCallback, so the newer request is expected to drive the UI from there. mTempPage handling inside mCallback stays as it is.

A test should fire two requests, complete the first one after the second, and assert that only the second response reaches the adapter.